The photo picker and the album screens coordinate through bare integer request codes: 2 for the system album, 8 for the crop page, 12 for the large-image browser, and 101 for capture. Nothing ties a code that starts an activity to the check that handles its result. A typo or a change on one side would silently break image selection. These codes should be shared, named values.

In PhotoPicker, openAlbum-style code calls the album builder's show with the literal 2. onActivityResult accepts 2 or 8 with RESULT_OK and reads the selected images. It treats 101 as a capture result. In multi-select mode after a capture, it starts PhotoCutActivity with 8. Each of these values has to match a literal somewhere else. FeedbackSendView checks 2. SystemAlbumSelectedActivity and LocalAlbumSelectFragment start cropping with 8 and handle 8 and 12. LocalAlbumConfig launches the browser with 12. Nothing enforces that agreement, which is the real risk here. I'll point every site at named constants: LocalAlbumConfig.REQUEST_CODE_TO_SYSTEM_ALBUM and REQUEST_CODE_TO_CUT_PIC, BrowserImageConfig for the album browser code, and ImagePickerUtil.REQUEST_CAPTURE for 101. I'd rather put each constant next to the class that owns the flow than create one central list. That way callers already importing those classes get the names for free.

The values must stay exactly 2, 8, 12 and 101. A PhotoPicker result can still arrive from code that isn't converted yet, and I need to check whether any other callers still use the literals. While touching the album screens, I'll also replace the mMediaType == 1 checks with LocalMediaLoaderFactory's video constant, and I need to confirm that it equals 1. Behaviour shouldn't change at all. A test should assert the constant values, and should check that PhotoPicker still handles the album, crop and capture results the same way as before.